The audio player keeps audio focus after a stop if playback had already ended on its own. Other apps then stay ducked or paused. Separately, looking up a file's duration leaves a MediaPlayer unreleased, which leaks native resources. Focus should be released whenever a stop asks for it, and the duration lookup should not leak.

Today stopPlaying() calls abandonAudioFocus() only inside the isPlaying() branch. When a clip has finished, or the player is paused or idle, the caller can pass abandonAudioFocus and nothing happens, so the focus we requested is never returned. The flag expresses the caller's intent, and it is unrelated to the player's current state. So I'll move the call out of the branch, keep it gated only on the flag, and leave the playingPath clearing and the single onFinish as they are. Abandoning focus we don't hold should be harmless, but it is worth checking abandonAudioFocus() for that.

The duration helper builds a MediaPlayer inside apply, calls the blocking prepare(), and never releases the player on either path. I'll keep a nullable reference to it and release it in a finally block. That way the exception path, including a failed setDataSource, is covered too.

Tests should pin down two things. A stop on a non-playing player with the flag set must still abandon focus. A duration lookup on a bad path must return 0 without leaking the player.